The punch list misbehaves in several ways. A punch whose direction the app does not recognise gets no sensible icon, when it should show a question mark. On a phone west of UTC, a day picked in the date filter can land on the previous day, and the allowed range can shift with it. Swiping a punch to attach a proof makes the row disappear before anything is decided. If the proof upload answers after the list's view is gone, the app can crash. Punches need to stay visible and correct on any device, and late answers must be harmless.

The list test already covers the basics. It adds punches, refreshes, checks the item count and that the first row is a date header, drives the filter dialog's date pickers, and swipes a punch to attach a proof. Every direction it uses is one the app knows ("ENTRADA" and the like). The picker steps run in whatever default time zone the test JVM has. The swipe step expects the count to fall to 8, so the current behaviour of dropping the swiped row is written into the test as if it were correct. None of these checks reaches the failures users see.

The time zone problem is the subtle one. MaterialDatePicker works in UTC-midnight milliseconds. If the filter dialog, or the code that builds its CalendarConstraints, turns those milliseconds into a date using the device's default zone, then in a zone like America/Bogota midnight UTC falls on the evening before, and the picked day moves back by one. I will set the default TimeZone to America/Bogota around the picker steps and restore it in a finally block, so no other test inherits it. Inside that block I keep the existing checks: today and the day of last year's month are valid, tomorrow and the day before that month's start are not, and the "until" label shows the picked day. I compute the year-ago bound from LocalDate.now(), not from the store's today, because the lower bound probably comes from the device clock in the device zone. That part needs a look against the dialog code.

The counters and notifications filter dialogs probably share the same mistake. Their test will pick a day through this file's pickDay helper, so I make the helper package-visible instead of private, rather than copying the reflection-heavy picker logic.

For the unknown direction, I add a punch with direction "PAUSA" at 00:20 on the same day. The refreshed count then goes from 11 to 12. Position 2 in the recycler should be that punch: the header comes first, then the 00:30 entry, then the 00:20 one, assuming the list sorts newest first within a day. I take the ImageView with id icon_marcaje from that holder and compare its drawable's constant state with ic_question_mark. Comparing constant states is the practical way to tell whether two drawables came from the same resource.

The swipe should no longer remove the row, so the expected count after swiping becomes 9, with a message saying the swiped row stays listed. The app probably has to restore the item right after the swipe instead of leaving it dismissed. The later check still holds: once its proof is sent, the punch reports no swipe directions.

For the late answer, I swipe the "RECHAZADO" punch, choose the file option, and return an image as the pick result. Then I cap the fragment at Lifecycle.State.CREATED, which destroys its view while it stays added. I wait until the store holds a second justificante, sleep briefly, and idle the main looper. The test passes only if nothing blows up while the response is handled without a view. In the app, the callbacks that touch views probably need to check for a view and skip their work when there is none. The main screen test does the same for refreshes and punch broadcasts.